This level builder still writes the digger and dozer parts into the controller under old field names (activeDiggerBody, upperArm, lowerArm, activeShovelBody, dozerShovelArm). The other level builders use the controller's current names for these parts. This level should wire its parts to the same controller fields as every other level, so shared game logic finds them.

Right now the digger setup stores the result of createDiggerBody in diggerBody and copies it into activeDiggerBody. The upper and lower arms go into upperArm and lowerArm, and the shovel goes into shovelBody and activeShovelBody. The dozer's arm from createShovelArmDefault goes into dozerShovelArm. The other level builders are moving to vehicleBody, leftWheelBody, rightWheelBody, steerBody and shovelArm for these same parts. If this level keeps the old names, it drifts out of step with the controller, and code that reads the new fields probably won't see this level's parts.

I'll rename the assignments one for one and leave the factory calls and positions alone: initialize at (190, 130), then createUpperArm, createLowerArm and createShovelBody, then initialize at (410, 380). This matches how the sibling builders map createUpperArm to leftWheelBody and createLowerArm to rightWheelBody. diggerBody, shovelBody and dozerBody keep their names. The controller's field declarations and any readers of the old names still need a look so that nothing references a name that no longer exists. A quick check is worth doing: after this level builds, vehicleBody and steerBody should be the same objects as diggerBody and shovelBody, and shovelArm should be non-null.